The records bundle code no longer builds against the rest of the project. Planning an import, running one, rendering a saved calculation and checking a maintenance job's interval all point at result types, an id generator and helper functions under names the project does not provide. Two other parts of the app, the readable-database probe and the library import continuation, also reach into this class under names it does not offer. Importing a records bundle should work end to end again: the merge plan, its held-back conflicts, the per-group counts and the all-or-nothing transaction should all behave as they do now.

RecordBundle is what plans and runs a records import. planImport compares the bundle's records with local rows for one TableGroup. It sorts each record into three outcomes: inserted, counted as unchanged, or held back as a conflict together with the local row it differs from. importRecords does the writing inside one transaction. In COPY mode it gives records fresh ids, and if anything was added it writes a batch row holding the digest, time and origin. Validation checks each maintenance job's every_days and every_usage and re-parses the snapshot_json of saved tool runs. The logic is fine. The problem is the names it depends on: ImportPlan, FieldSpec, ImportResult, Ids.generate, RunReport.parseSavedResult and Schedules.isValidInterval are not what the project provides.

The types the file should use are RecordImportPlan, RecordConflict, RecordImportResult and BundleException. Their shapes already match how the code uses them. RecordImportPlan has toInsert, an int unchanged and conflicts. RecordConflict takes the table name, the incoming values and the previous local row, which is exactly what the held-back branch has in hand. RecordImportResult wraps the counts map. For the helpers I will point at IdGenerator.newId, ToolCalculator.parseSavedResult and IxrolixFunctions.isValidRateRange. Their argument lists match the current calls: a millisecond time, the snapshot string, and the two Doubles.

The calls from ReadableDatabaseProbe and LibraryImportContinuation need separate handling. Those callers read the table list as records and as columns, and they call the import as write. I could rename TABLES or importRecords, but other code refers to the current names. The ImportMode and RecordImportPlan docs cite RecordBundle.importRecords and planImport, and TABLES is used throughout this file. So I will keep those names and add thin aliases instead. records and columns will both be static final references to the same TABLES list. write will delegate straight to importRecords, so it gets the same transaction and the same exceptions. It is unclear why one list is read under two names. I will leave that alone rather than guess at what the callers want, and note that both are the same object.

One edge case is static initialisation order. The aliases will sit at the end of the class and copy TABLES when the class initialises. If TABLES were declared below them in textual order, they would not compile, since Java rejects that forward reference by simple name. I need to confirm TABLES gets its value earlier. Another is IdGenerator.newId. It is now used for both the remapped record ids in COPY mode and the batch row id, so I should check it produces ids in the same form the tables expect. I should also confirm ToolCalculator.parseSavedResult still throws on a bad snapshot. The validator wraps that call in a catch and turns a throw into a Result.Failure, and the report path calls it directly.

Beyond this file, the new value classes have to exist alongside it: RecordImportPlan, RecordConflict, RecordImportResult, BundleFile, ColumnSpec, TableGroup, ImportMode and BundleException. Anything that still consumes the old plan, conflict or result types will need moving over. That probably includes whatever screen shows the merge preview. The two callers should compile against the aliases without changes of their own.

A test should import a small bundle through both importRecords and write and get identical counts per group. In MERGE mode it should check that a differing record ends up in plan.conflicts as a RecordConflict with table, values and previous set, and that unchanged records are counted. It should confirm a failed import leaves no batch row. It should check that records and columns are the very TABLES list and not null. Finally, a job with an invalid every_days/every_usage combination should still be refused, and a malformed snapshot_json should still be caught.